The Bluetooth printer is only exercised for payment receipts today. Written-off orders can also be printed from their detail in the write-off records, and hotel orders are a special case because they have no validity range. We want this path covered: with the paired printer connected, a hotel order that has just been written off should open from the hotel tab of the records, and choosing print should send its ticket to the printer. The ticket should show the card name and an empty validity line, with no failure, because staff rely on these tickets at the front desk.

The printer test class has one test. That test goes through Me, then Settings, then Printers, taps the first paired device, waits until `WorkService.workThread.isConnected()`, drains what the printer has received, and then works with the ticket options on the printer screen. The new case needs the same connected printer but goes on to a different flow. So I'll move the connection steps into a private `connect(MainActivity)` that returns the `PrinterActivity`. The payment test keeps its checkbox and copy-count steps, and the hotel test can discard the returned screen. Copying the navigation into both tests would make them drift apart, and a JUnit `@Before` doesn't suit here because each test builds its own `main()` first.

The hotel flow reuses the write-off navigation that the write-off tests already drive. The path is Home, then the check tab, then the first list row, which is the scanner. I feed the scanner's `CameraPreview` the code "210000000001", which probably resolves to the hotel fixture. On the order detail I press `btn_hexiao` and move past the result screen. Then the third row of the same list opens the records. Records are a `ViewPager` (`vp_hexiao`), and I set it to item 9, which I'm taking to be the 酒店 tab. I should confirm that index against the tab list. `WriteOffTest.next` already gives me the next started activity. Its `find` helper, which returns the shown TextView with an exact label, is private, so I'll make it public and reuse it rather than copy it.

Three edge cases need care. The records load asynchronously, so I wait on `Driver.tree(tabs)` until it contains "Lakeside Hotel, 1 night" before I look for the row. The text view that `find` returns is probably not what carries the click listener, because the item view is. So I climb parents until the parent is a `RecyclerView` and click that child. The card screen also fills in later, so I wait until the decor view shows "已到店" before I press `btn_topay`. That button opens a dialog, and I click its "打印" entry through `find` on the latest dialog's decor view.

The core of the test is the hotel order having no validity range. The formatter probably builds "有 效 期: " from a start and end date. With neither present, that could throw, print "null", or skip the line. I want to pin down that the line still prints with nothing after the label, so I wait for `receipt()` to contain "有 效 期: \n" exactly. I also wait for "卡券名称: Lakeside Hotel, 1 night", which shows the ticket belongs to this order and not to something stale left from connecting. The helper drains output after connecting, which helps keep stale output out of the receipt.

Both checks use `Driver.waitFor` and not a plain assertion, because printing goes through the work thread and the text arrives asynchronously. If the validity formatting turns out to fail in production code, that fix belongs outside this test. The test describes the wanted output and doesn't shape itself around whatever the code prints now.

Beyond the new test, the class doc comment should mention written-off tickets along with payment receipts. The file needs an `androidx.viewpager.widget.ViewPager` import. The only change outside this file that this test needs is the visibility of `WriteOffTest.find`.